The home menu code is hard to read because of how things are named. In the home page activity, the callbacks that bind and handle menu rows call each menu entry a "container", but each one is a single menu item. In the adapter's click handler, the parameters have unclear names like `this$0` and `$position`, and the null-check message repeats one of them. Please rename these so each name says what the value is, without changing behaviour. Every menu entry should keep its icon, destination screen, pro gating and analytics event as it is today.

Today, `HomePageActivity` implements two listener callbacks, `onItemBound(HomeMenuItem, MaterialTextView)` and `onItemSelected(HomeMenuItem)`. Each one runs a chain of `instanceof` checks over the menu item subtypes: `AppFeaturesItem`, `SettingsItem`, `FaqItem`, `ChangelogItem`, `FavoritesItem`, `BackupRestoreItem`, `AddKeysItem`, `SetupWizardItem` and `ReorderCategoriesItem`. The bind callback sets a left compound drawable on the text view. The select callback starts the matching screen and sends a "page_launch" event. Backup and reorder first check `getProManager().getProStatus()`. The parameter in both methods is named `container`, which is misleading. The value is one `HomeMenuItem`, not something that holds items, so a reader may think a wrapper is being passed around.

The adapter has the same problem in a different form. `onRowClicked` is a private static helper that the row card's click listener calls with the adapter, the bound position and the view. Its parameters are named `this$0` and `$position`. I'm not sure why they got those names, but they read like compiler internals rather than code someone wrote by hand. `Intrinsics.checkNotNullParameter` also receives the string "this$0", so if the check ever fails, the message names an odd parameter.

The fix is to rename, nothing more. In the activity, `container` becomes `item` in both methods, and every `instanceof` check in each chain switches to the new name. In the adapter, `this$0` becomes `adapter` and `$position` becomes `position`. The null-check message string must change with the first rename so the message stays accurate. The body still calls `listener.onItemSelected(dataSet.get(position))`, so the click-to-selection path does not change.

I also considered a bigger cleanup while I'm here. The long `instanceof` chains could become a `when`-style dispatch, or each `HomeMenuItem` subtype could carry its own drawable and action. The code hints at that option. I'm not doing it now because the request is about readability through names, and moving icons and launch logic into the item types would change who owns behaviour. That change deserves its own review. A rename keeps this low risk and easy to review.

There are a few things to watch. Java parameter names are not part of a method's signature, so renaming the parameters of the overridden listener methods does not affect the interface or its other implementers. Still, I'll check whether the listener interface itself declares the parameter as `container`, and rename it there too so the naming matches. I'll keep `onRowClicked`'s third parameter, `it`, as it is, because the view is unused and the name does no harm. I also need to make sure no branch is missed. A leftover `container` would fail to compile, so the compiler will catch any gap.

There is no new logic to test, but the behaviour worth protecting is this: binding each subtype gives the same drawable, and selecting each subtype launches the same screen and fires the same analytics label. A Robolectric or instrumented test that feeds each item type to `onItemSelected` and checks the started intent would hold that in place. So would a test that clicks an adapter row and checks that the listener receives the item at that position. Beyond that, a clean build and a quick manual pass through the home menu should be enough.